Several factory methods in the dita_d provider assign a freshly built DocumentBuilderFactoryImpl or SAXParser to a local variable named result and then return it. That temporary adds noise and nothing else. The methods should just return the new object, with no change in behaviour, so the provider reads as plainly as the other cleaned-up classes.

Right now newDocumentBuilderFactory, newXmlReader() and newXmlReader(boolean) each declare a local result, set it to a new DocumentBuilderFactoryImpl or SAXParser, and return it on the next line. The variable is never read anywhere else and it is not final, so it serves no purpose. I'll make each method return the constructor call directly. This matches the same tidy-up I'm doing in dita_e, where a final XMLReader result becomes a direct return of getXMLReader().

In the boolean overload, the guard has to stay in front of the return. When preferSystemClasses is true, it still throws IllegalArgumentException with errorMessage. The throws DitaFailure clauses stay as they are, since they match the FactoryProvider interface, whose javadoc I'm correcting to name DitaFailure. The change has no effect on behaviour, so the existing tests should cover it. At most, a test could check that each method returns a non-null instance of the expected type and that the true flag still throws.